The import block in this Compose navigation file is out of order. The androidx.compose.ui imports for Alignment and Modifier sit in the middle of the androidx.compose.runtime imports. They should be sorted so lint and formatter checks stop flagging the file and later diffs stay clean.

Right now the imports for androidx.compose.ui.Alignment and androidx.compose.ui.Modifier come right after LaunchedEffect. That puts them ahead of collectAsState, getValue, mutableStateOf and remember, which are all androidx.compose.runtime. In lexicographic order "runtime" comes before "ui", so those two imports belong after remember and before androidx.navigation.NavHostController. This is probably the leftover of adding the box/progress-indicator imports by hand, and it is what a ktlint-style import-ordering rule would complain about.

The fix is only to move those two lines to their sorted position. Import order in Kotlin has no effect on behaviour, so nothing else in the file or project needs to change and no runtime test applies. The only check worth relying on is that the lint/format step passes on the file. A quick compile also confirms no import was lost while moving them.